The share dialog learns what is being shared from a bare number passed by each caller: 3 for videos, 4 for blogs, 0 for moments. Nothing in the calls says what those numbers mean, so a reader can't tell what a call shares. A wrong number compiles without complaint and sends the content down the wrong share path. Every screen that opens the share dialog should state the content kind by name. The share behaviour itself should not change.

Here in VideoHomeActivity, the share handler builds the title, the image URL and a JUtils.getMomentSharingTemplate2 message in one of two ways. A profile status of 7 gets the "child's relationship has shared" wording, and any other status gets the bare category name. Both branches then call ShareDialogFragment.show with the literal 3 and mCategory.getWebsiteUrl(). Video screens such as NewHomeFragments and TrendingVideoActivity also pass 3, the blog screens pass 4 and MomentViewActivity passes 0. Only the dialog's internals give those values meaning, which is the problem.

I'll switch to the ShareType values from presentation.chat, using VIDEO wherever 3 was passed. A constants class of ints would also name the values, but the parameter would still accept any number. A typed value lets the compiler reject a wrong one. That means the show parameter has to change type too, so every caller must be updated in the same change, or the build breaks. I still need to check how the dialog compares the value internally, and that VIDEO, BLOG and the moment value map to the same paths 3, 4 and 0 took. A test should open the dialog from a video and a blog screen and confirm the same share options and links appear as before, for both profile-status branches.